Group notification cards in the message centre never show anything. Likes, comments, audits, relation applications and post submissions that others make on the user's posts and groups are kept by the server, yet the card's loader fetches nothing, parses nothing, and tells no one when loading ends. Opening a notification link shows an empty detail page. The card should load the user's notifications of its kind from the server and show them as they arrive.

Right now, in GroupNotificationCard, `fetchBefore` has an empty body, so the callback it receives is never called. `parseMessage` always returns null, and `onLoadFinished` does nothing. Because of that, the timed list loader never gets any items, and whatever listens to the card never hears of a change. The detail header also reads `getSortedItems()` only once, in its constructor, so it stays empty even if items arrive later.

I'll fill in `fetchBefore` with a GET through HttpClient to the notification list endpoint, passing `AppPrefs.getUid()`, the card's `model.mType` and the `before` time. The response's "result" array gets parsed item by item. If the request errors, the body doesn't parse, or the array is missing, I still call `callback.onResult` with an empty list, so the loader never hangs. Entries that fail to parse are skipped. For `parseMessage` I'll reuse `JsonMapper.fromJson` on NotificationItem and then call `parseModel()`, rather than mapping fields by hand. `parseModel` needs a fix as well: relation applications carry their parent and child groups in the payload without JsonField, so it has to set them through FansGroupManager. `onLoadFinished` will push `getSortedItems()` to the listener, guarded against null.

The detail header then has to register a listener while it is attached, call `load()`, and clear its adapter before it re-adds items. A Robolectric test should post as the user, have another host like and comment on the post, open the `group_lego_like` and `group_lego_comment` intents, and assert that the detail page shows "cat给你点了赞" and "cat评论了你：好可爱".